The update dialog's second constructor argument is called a version, yet it is really the download address of the APK. That makes callers and readers think they should pass a version string. The field and parameter should say what they hold, with no change in behaviour.

Right now NewVersionDialog takes a String it calls mAppVersion and stores it in a field of the same name. In the download path it copies that value into a local called url, logs it and passes it to startTask together with the target file in the app cache. So the value is clearly used as the APK's URL, and the version naming is just misleading. The constructor's debug log already prints whatever is passed in. I rename the parameter to apkUrl and the field to mApkUrl. I also drop the redundant local so the log and startTask read the field directly.

This is only a rename. The constructor signature's types stay the same, so call sites still compile. Still, I want to glance at them to confirm each one passes a URL and not a version. No test needs to change. A check that startTask receives the URL given to the constructor would cover the behaviour.